The client's login panel sets up its bidirectional CORBA POA using bare numbers: a policy type of 37 and a policy value of 1. Nobody reading it can tell what they mean. Both should be spelled with their standard named meanings, so the bi-dir setup is readable and clearly correct.

In Login, the ORB is initialised with bi-dir support. An Any is filled through BidirectionalPolicyValueHelper.insert with (short)1, and _orb.create_policy(37, any) then builds the single policy for the "BiDirPOA" child of the root POA. Both numbers are the values from the OMG BiDirPolicy module. The policy type 37 is BIDIRECTIONAL_POLICY_TYPE.value, and the value 1 is BOTH.value, which is probably what the comment about bidirectional linking intends.

I'll import those two constant interfaces from org.omg.BiDirPolicy next to the helper the file already imports, and use them in place of the literals. I'm not defining my own constants, because the standard ones already exist. The behaviour stays the same, since the values are identical, so there is nothing new to test. A login over the bi-dir POA should still work exactly as before. This fits the same cleanup of magic status numbers into EstadoMapa constants elsewhere in the project.